Visibility checks in the annotation toolbar code, and in several related views, compare getVisibility() against bare numbers like 0 and 8. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In AnnotationToolbarBinder2, while the toolbar's y0 flag is set, I read whether view (f0), colorPaletteView (q0) and brushSizeSelectorView (p0) are visible. I do this by comparing getVisibility() with the literal 0. The results go into z2, z3 and z4, which are compared against the state's e0, a0 and Y to decide whether to start a transition. The literal 0 is View.VISIBLE, so I can replace it with the constant without changing behaviour.

I'm not doing any wider refactor, such as adding an isVisible helper. The aim is readability, and the named constant is the least intrusive fix. The same replacement goes into the sibling files, with 0 becoming View.VISIBLE and 8 becoming View.GONE. Files that don't import View yet need the import, and AccessibilityNotifyRunnable already needs one. No test should change outcome, but a quick check that panel transitions still fire only on real visibility changes is worthwhile.